The pay screen's binding types the coupon row, couponItem, as a plain View, even though the layout uses the app's custom ContentItemView. So code that sets the coupon row's content has to cast it or cannot reach its methods at all. The binding's field and constructor should carry the real type, so the pay screen can drive the coupon row directly.

ActivityPayBinding declares couponItem as android.view.View, and its protected constructor takes a View in that slot. The layout now declares the coupon row as com.telvadex.parking.ui.ContentItemView. The binding's types have fallen out of step with the XML, so the typed field gives none of ContentItemView's API. I could leave the field as View and cast at each use, but that hides type errors and works against typed bindings. The cleaner fix is to make the field and the constructor parameter match the layout.

The Impl constructor passes bindings[4] up to this constructor, so it must cast to ContentItemView as well. In the same Impl, the id map and the view count also change: btn_pay takes index 7, where pay_group was, and mboundView11 goes away. The Impl still casts bindings[7] to NestedRadioGroup for payGroup, so that wiring needs a check. Several other bindings change their view types in the same pass (plateNumber, refreshLayout, tagFlowLayout) and should be handled the same way. A test should inflate activity_pay and assert that couponItem is a ContentItemView. The pay activity should then compile and run without a cast.